The request helper in com.tordeza.tools is still called RequestApi. It is being renamed to ApiService. Every handler that builds it or reads response codes through it has to follow the new name, or the presenter handlers will no longer compile.

WebSignHandler holds a RequestApi field named requestManager and builds it with the context and itself as the response listener. In the response callback it calls the static RequestApi.getRequestCode to read the code before switching on the flag. The class in com.tordeza.tools is taking the name ApiService, so the import, the field type, the constructor call and the static call all have to change. ShakeStartHandler, SelfCaseInfoHandler, ShakeRecordHandler, CaseSubmitHandler, ExamSubmitHandler, ShakeInfoHandler and SelfTestHistoryHandler need the same edit, and probably more handlers beyond those.

I keep the field name requestManager and the constructor arguments as they are. Only the type name changes, so behaviour should be identical. I'm not re-aliasing or keeping RequestApi around as a wrapper, because that would leave two names for one thing. A test only needs to confirm that the project compiles and that the code read from a response still drives the same flag handling. Any remaining references to RequestApi elsewhere still need a search.